In a category's product list, the heart on a product card does nothing today. In other product lists in the app, tapping the heart adds the product to the signed-in member's wishlist, but here it has no effect. The heart in the category list should work the same way, so a signed-in member who taps it finds that product in their list.

ProductsViewModel currently takes the products repository, the comparison interactor and user settings. It builds its product events by paging results and marking items as grid rows or as in comparison. The heart view in each row has nothing behind it. Other product lists already get their heart behaviour from FavoriteClickInteractorFactory. So I will inject that factory and create the interactor on viewModelScope, rather than write a separate wishlist path for this screen. I will also route heart, compare and filter clicks through small shared flows, the same way the view model already handles view-type changes and reloads. The paging mapper has to line up with this. It should work on ProductItem, with comparison ids as Long, and emit the ProductsLoading, ProductsLoaded and ProductsLoadedWithError events. The fragment's row binding probably still needs a look so that catalogProductFavorite sends its clicks into the view model.

The test should cover the whole path. It signs a member in against the test server and opens the hand-tools list. It waits until the rows exist and the RecyclerView has children, then clicks the first child's favorite view. It then settles until the first product's id appears in the member's list, read back from the server. Reading the list from the server, not from local state, shows that the click actually reached the wishlist. The test relies on the first child matching the first Product row, which holds only if no non-product item comes first.